The coin mall product detail screen's binding class is out of step with the rest of the project's bindings. It refers to the product image view under a field name that does not match the layout's view, and its click dispatcher is not under the method name the shared click listener calls. As a result, the image and taps on this page may not work. It should behave like the other fragment bindings.

Today the constructor clears the tag on `productImage`, and `executeBindings` passes `productImage` to `ImageViewAdapterKt.loadImageUrl` when the 0x62 dirty bits are set. The image view's field is probably `img` in the base binding class, so this reference has no matching field. The click dispatcher is named `handleClick`. The listener stub most likely calls `_internalCallbackOnClick`, and the other binding impls (publish quote, custom service, home, user info, qualification list, order contract) are being brought to that name too. With the old name this class would either not satisfy the interface or would never receive the clicks routed through `sourceId`.

I will rename rather than add an adapter method that forwards from `_internalCallbackOnClick` to `handleClick`. A forwarder would leave this class unlike every sibling, and the dispatch body does not depend on the method's name. The switch on `sourceId`, the read of `this.vm`, and the `loadImageUrl` call with `vmImgUrlGetValue` and a trailing 0 all stay as they are. Only the view field and the method name change. I still need to check the base class and the layout to confirm that `img` is the real id. A test should confirm that the image URL from the vm reaches the `img` view, and that the counter add and subtract taps still reach `CoinMallProductDetailVm` through each `sourceId`.